The photo wall has several display bugs that the tests do not catch. A feed opened by its sid can show the caption of the wall's first entry. Sharing a feed that has no pictures fails before the share is attempted. In "my shares", a recycled row keeps the text, like count, time and picture of the share it showed before when the new share has empty fields. A failed pull-down on "my shares" clears the list. Each case should behave correctly and be covered by the photo tests, so these bugs cannot come back unnoticed.

The photo tests check the main paths: the wall lists feeds, the detail screens show the author, likes and shares, and "my shares" lists what I posted. They never use a screen the way a real user does once data is missing or a view is reused. The bugs all sit in those gaps, so I am adding one check per bug to the existing tests and not writing new test methods. Each check runs after the state its test has already built up.

The first bug is on PhotoShowActivity. When it is opened with only a sid, it probably falls back to some shared state, such as the wall's first entry, for the caption. After the wall check in that test, I start PhotoShowActivity with only "sid" = "1". I wait for the author 小溪 to load, then assert that the content text is empty. Waiting for the author first matters: checking the caption before the load finishes would pass for the wrong reason.

The second bug is on PhotoShow3Activity with a feed that has no pictures, sid "3", whose author is 山野领队. The share path probably assumes a selected picture exists. With none, it throws or does nothing instead of sending the link alone. I can't watch WeChat in Robolectric, but the share path ends in a failure toast beginning "微信分享失败" when the client is missing. I reset ShadowToast, click share, and wait for that toast. It only appears if the share got past the missing picture.

The third bug is row recycling in MyShareActivity. The adapter probably sets text and the picture only when a field is non-empty or has_attach is set, so a reused view keeps the old values. The shared `recycled` helper is not enough here. It binds into a fresh view, and the old picture has to finish loading before the check means anything. So I take the second row's view and poll until attach_0 has a drawable, idling the main Looper for 200 ms each time. Then I blank content, digg_count and publish_time on the first row's MyShareInfo, set has_attach to 0, and bind it into that second row's view through getView. Content, likes and time must be empty strings, and the drawable must be null. Setting these fields directly avoids adding a stub-server fixture just for blank fields.

The fourth bug is in the "my shares" refresh. A pull whose request fails probably replaces the data with an empty result. At the end of the like test there is exactly one share of mine, so I wait for that row and stop the server. I then pull down through the new `pull` helper, which calls the list's refresh listener the way a release does, and wait for the refresh to finish. The list must still hold one row. The `rows` helper counts without header and footer views, so the footer spinner does not change the count. Stopping the server is safe at this point because nothing later in the test needs it.

Supporting changes go in the test base: `rows`, `pull` (reflection on mOnRefreshListener2) and `waitForRefresh`. The imports here need assertNull, Looper, ImageView, Duration and MyShareInfo. The app-side fixes belong in the activities and the "my shares" adapter. Each of them still needs a look to confirm which fallback or conditional binding causes its bug.